Sound effects keep their media players after they finish playing, so every effect the game plays leaves a player and a list entry behind, and players pile up. Resuming after a pause also creates a fresh player for every entry, even one that still has a live player. An effect that fails to start is silently treated as playing. Finished and failed effects should free their players and drop out of the list, resuming should not duplicate players, and releasing should stay correct when it happens from two threads.

Today a TYPE_SE sound gets a player with listeners for its other events but nothing for completion, so once the effect ends its player stays allocated until some later pause or release. resumeSounds calls prepare on every entry without checking, so any entry whose player survived the pause gets a second one and the first is orphaned. In the start path, an exception from seekTo/start is swallowed and the code still sets done as if playback began.

My fix is to give effect players an onCompletion listener that calls the sound's own stop(), which probably already releases the player and drops the entry from the list. That reuses the existing path rather than adding new bookkeeping. BGM is left alone because it loops or is resumed. In resumeSounds I only prepare entries whose player is null, which matches what pauseAndReleaseSounds leaves behind. When start fails I log the resource name, mark the sound STATE_RELEASED and break before done is set, so the list cleanup removes it like any released sound.

The completion callback arrives on the player's thread, while pause and release may run from elsewhere. So releaseSound and pauseAndReleaseSounds both take the manager's lock. releaseSound already nulls the player after releasing it, so a second call from either thread finds null and does nothing. I should check that stop() goes through releaseSound and does not re-enter in a way that deadlocks. A test should play an effect to its end, let time pass, and check that its player reaches END and the entry is gone. It should also check that a second effect still plays afterwards.